Scope bindings in the DI graph still go through the old CoroutineContextProvider type. Consumers need to depend on the SDK's long-lived coroutine scopes by the CoroutineScopes interface. Separately, the generated-style factories in the DI modules implement InstanceFactory, which is the wrong Dagger contract for module-method providers. Bindings should expose CoroutineScopes and the factories should follow the standard provider contract.

CoroutineScopeFactory today declares itself an InstanceFactory<CoroutineContextProvider>. Its get() resolves the CoroutineScopesImpl provider on every call and passes the result to CoroutineBindingsModule.bindCoroutineScopes through the module's INSTANCE singleton. There is now a CoroutineScopes interface, with applicationScope(), that CoroutineScopesImpl implements. So the module's bindCoroutineScopes should return CoroutineScopes, and this factory's type parameter, the static provideCoroutineContextProvider return type, and get() all have to follow. I keep the static method's name as it is. Renaming it would ripple into callers I would still need to check. The per-call resolution of the impl provider stays the same.

InstanceFactory is meant for wrapping a fixed instance. These classes call into a module method, and here a Provider, on each get(). Dagger's Factory is the right contract for that. So I am switching every module factory from InstanceFactory to Factory: the Clock, SDK version, IPC, experiments, clipboard, language, auth cookie, analytics and common-details factories. Their bodies stay untouched. Anything that still injects CoroutineContextProvider probably needs to move to CoroutineScopes, and I need to check for remaining references. A test should confirm that the factory's get() returns the same CoroutineScopesImpl instance handed to it, typed as CoroutineScopes. It should also confirm that the impl provider is queried on each get().